The activity that loads stored calendar defaults still handles them as untyped values. It keeps the result of readDefaults() in a raw ArrayList and casts each element to CalendarSettings by hand. It also holds a leftover local copy of CalendarConverter.state that nothing reads, and the same clutter sits in the related calendar utility code. The code should read cleanly, with the settings typed throughout and no dead locals or no-op calls, while startup, locale application and Hijri offset handling keep working exactly as they do now.

In onCreate, readDefaults() is stored in a raw ArrayList. If the table is empty, one default row is inserted and the table is read again. Element 0 then goes into an Object and is cast to CalendarSettings before applySettings is called. applyLocale does the same fetch-and-cast in two statements. There is also a CalendarSelection local assigned from CalendarConverter.state that the method never uses. The code works, but the raw type hides what the list contains, and the cast only fails at runtime. loadDefaultSetting in the utility class repeats the cast, which suggests readDefaults already returns a typed list or can easily be made to.

I will declare the list as ArrayList<CalendarSettings> and take element 0 directly, in onCreate, applyLocale and loadDefaultSetting. I prefer this to a small helper that wraps the cast, because the helper would keep the runtime cast in place, and typing the list is what removes it. The empty-table path reassigns the same list variable, so the typed declaration still holds there. I still need to check that readDefaults really has the matching generic return type. The Hijri offset arithmetic that follows, subtracting 3 and limiting the result to -3..3, stays untouched.

The same cleanup belongs in the related files. Several month helpers load an unused CalendarConverter.state local. A prefix.equals("en") call discards its result. An indexOf1Based call in the date parser does the same. Reading the static state has no side effect beyond class initialisation, which has already happened by then, so dropping these reads is probably inert. A test should confirm that an empty Defaults table still yields one row and applied settings, that stored adjustments map to the same Hijri offsets as before, and that the language mapping and date parsing return unchanged values.